The app's Java sources are moving from the `com.brivevel.waimai.biz` namespace to `com.renvoria.waimai.biz`. The Bluetooth receipt-printing utility still points at the old model packages, so it stops compiling once those classes move. Printing must keep working unchanged under the new namespace.

Right now `BlueToothPrinterUtil` imports `DataInfos`, `Global` and `Products` from `com.brivevel.waimai.biz.model`. It also uses `BluetoothPrintFormatUtil` and `Utils` with no import, probably because they sit in the same `untils` package. The other activities and adapters now import these model classes, and `BlueToothPrinterUtil` itself, from `com.renvoria.waimai.biz`. Their `R` import stays at `com.brivevel.waimai.biz.R`, so only the code packages move, not the resource namespace. The old model imports here would no longer resolve, so I point them at the renvoria model package.

I also import `BluetoothPrintFormatUtil` and `Utils` explicitly from `com.renvoria.waimai.biz.untils`. That way the helpers resolve even if this file's own package declaration ends up out of step during the move. If the package already matches, the imports are only redundant. The other files that depend on these classes still need a look.

No printing logic changes, so the check is that the project builds and a printed receipt looks the same as before.